The change-password screen no longer builds against the reworked clear-text and show-password helper views. It should compile again and keep the same wiring: the old-password field has a clear helper, and the new-password field has both a clear helper and a password-visibility helper.

Today UpdatePswActivity links each helper view to its EditText by assigning to `listenEt` with Kotlin property syntax. That covers `mClearEditTextImageView` to `et_old_psw`, and `mNewPswClearEditTextIv` plus `mSetEtPswImageView` to `et_new_psw`. Property syntax only works if the helper classes expose `listenEt` as a settable property, for example a Java getter/setter pair. Those helpers are probably being rewritten, with FindPswActivity moving the other way on `textChangeCallBack`. If so, `listenEt` is likely no longer a public settable property, but a `setListenEt` function remains. That would explain the compile break here.

I will call `setListenEt(...)` directly, as FindPswActivity already does for `mEnsurePswClearEditTextIv`. I won't add a public setter to the helpers, because that would work against their new shape. The view IDs and the field each helper targets stay as they are. A quick check should confirm that the old-field clear icon clears only the old password, and that both new-field helpers act on `et_new_psw`.